Home's wheel drops the "rewards" service from the server menu because it has no tile mapped for it, so users cannot reach the reward centre from home. The server's rewards entry should appear on the wheel, labelled "Rewards" and placed in the server's order between Offers and Send credit, and tapping it should open the reward centre. The home test must expect this.

HomeTest keeps a map from service keys to the activity each wheel tile should open, and it asserts the wheel's labels in the server's order, minus the services the wheel has no tile for. Right now the map has no entry for "rewards", and the expected list goes straight from "Offers" to "Send credit". That means the wheel currently skips the rewards item, and the test locks that skip in. Once the wheel maps "rewards" to the reward centre, which probably needs a matching entry in the home code, this test has to expect the new tile and where it sits.

I will map "rewards" to RewardCenterActivity and put "Rewards" between "Offers" and "Send credit". That spot assumes the server menu lists rewards there, which I still need to check against the local server fixture. The shortcut tags stay as they are. The companion reward-centre test, eachCampaignOpensItsOwnScreen, opens the "rewards" screen and checks that row 0 leads to TopUpAmountActivity and row 1 leads to PlusOneActivity. HomeTest only has to confirm that the wheel item exists and goes to the right activity.